Encoding a value to JSON through GenericHolder's encode with JsonWriterSettings does not reliably produce the full output in the caller's Writer. The internal writer is closed before its output is flushed, so callers can get truncated or missing JSON, or an error. Encoding should write the complete JSON document to the supplied Writer and leave it usable. The existing encoding test should exercise this public path.

Right now encode builds a JsonValueWriter from the settings' objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then calls writeValue, closes the value writer, and only afterwards flushes valueWriter.output. The code's own comment admits the ordering is wrong. Once the writer is closed, the flush probably either does nothing or fails, so any buffered JSON may never reach the caller. The test in JsonEncodingTest avoids this path entirely. It builds a JsonValueWriter by hand, calls encodeValue and flushes writer itself, so it never goes through the public entry point.

I'll make encode follow the sequence the test already trusts: call encodeValue, then flush valueWriter.writer, and don't close anything. The Writer belongs to the caller, so closing it would be wrong in any case, since they may still want to write to it or read it back. I'm not swapping the order of close and flush, because that would still close the caller's stream.

The test should go through encode with a JsonWriterSettings built from the same encoders, a MapEntryEncoder(0) fallback and true. It should then pin the exact string: a string field, an int array, a map entry rendered as key/value, and a byte array as base64 "AQID", all in insertion order.